The dialog button listeners in MessageDialogBuilder and OkDialogBuilder name their second lambda parameter `i`. That name says nothing about what the value holds. It should read as the button identifier Android passes, named the conventional way, so the click handlers are easier to follow. Behaviour must not change.

In MessageDialogBuilder, the cancel and OK handlers are lambdas of the form (dialog, i). Each one dismisses the dialog and then calls cancelCallback or confirmCallback, but only if that callback is not null. OkDialogBuilder has the same pattern for its single OK button, except it calls confirmCallback with no null check. Its own comment says the callback must not be null. The `i` parameter is never read. It is the button identifier from DialogInterface.OnClickListener, and Android's documentation calls it `which`. I am renaming it to `which` in every listener. I am not switching to an underscore or an anonymous class, because the lambda form is already concise and `which` matches the platform signature.

This is only a rename. The dismiss calls, the null checks and the callback calls all stay exactly as they are, including OkDialogBuilder's unchecked call, which is left unchanged. Other builders in the project probably use the same `i` pattern and should be checked so the naming is consistent. No new test is needed. Existing dialog tests, if there are any, should still pass, confirming that each button dismisses the dialog and calls its callback.